When a widget is removed, its per-widget settings should all be cleared. Right now the removal code asks the widget config store for its keys under names the store does not provide, so the cleanup cannot run. All nine stored settings for that widget id should be cleared on removal, with no stale entries left behind.

WidgetConfigStore builds each per-widget preference key from the widget id. The keys are showHourlyKey, showDailyKey, showCityKey, tempUnitKey, shapeKey, colorThemeKey, widgetStyleKey, transparentBgKey and transparencyLevelKey. The removal path in ByteWriterLambda clears a widget's settings through a different set of names: locationKey, themeKey, transparencyKey, textSizeKey, layoutKey, accentColorKey, updateIntervalKey, forecastDaysKey and tapActionKey. Those names do not exist on the store. I could rename the calls at the removal site. Instead I'll add nine forwarding functions that match those names, so the removal code stays as it is.

Each alias delegates to an existing builder, so the key strings don't change and saved values still load. The pairing of alias to key is not meant to carry meaning. What matters is that all nine keys are covered exactly once, with no key missed or repeated. Other pieces that the removal and frame loop rely on still need to resolve too. These include FixedBuffer's kind 15 body, PreferenceUtils.write, the coroutine-context and commute-mode helpers, and the WeatherPrefs import. A test should remove one widget and check that all nine keys for that id are absent afterwards, while another widget's keys stay untouched.